Several local names in ExtracktedActivity mislead or say nothing. The rename callback's parameter is called oldName, yet it carries the name the user just typed. The task's result parameter is paramBoolean. The path array is arrayOfString. In two places a File and a FileItem sit side by side as file1/file or fileItem/fileItem1. Anyone reading the rename flow or the item menu can easily act on the wrong object or misread what a value holds. These names should say what each value is. Behaviour must stay exactly as it is. CompressActivity has the same kind of vague names and should be cleaned up alongside.

The activity works, but its names fight the reader. In the rename dialog's OnRenameListener, onRename receives a string called oldName and hands it straight to renameFile(file, oldName). From the dialog's point of view that string is what the user entered. So it is the new name, and calling it oldName suggests the rename is backwards. I'll call it newName. The callback is an override, so only the parameter name changes and the interface's contract is untouched.

Two other names are just noise. The task's onPostExecute takes paramBoolean, and result says more. In startArchiveTask the array of selected file paths is arrayOfString; paths describes what it holds. Its uses inside the loop change with it. Any later use of that array in the method, beyond the loop, also has to follow the rename, so I'll go through the whole method body rather than stop at the loop.

The more dangerous pairs mix a FileItem and a java.io.File. In the item click handler, fileItem is the adapter model and fileItem1 is the File built from its path. In showItemMenu the FileItem is called file and the File is file1. The lambdas then pass file1 to onRenameClick, onMoveClick, onInfoClick and onShareClick. It is far too easy to type file there and get a FileItem. I'll rename the parameter to item and the File to file, so the name file always means a java.io.File in these spots. In the click handler, fileItem stays as the model, and the File becomes file. The later calls that use fileItem.getPath() and fileItem.getName() for SelectedFile keep referring to the model, which is correct.

The edge to watch is shadowing and capture. In showItemMenu the lambdas capture the local, so renaming file1 to file is fine as long as no other variable named file is in scope there. I need to check that there is no field called file and that file is not reused further down the method. The same goes for the click handler: I have to confirm nothing else in that scope is named file before I introduce it. Since showItemMenu is public, I'll also check whether its callers use named parameters. In Java they can't, so changing the parameter name affects no call sites. CompressActivity gets the same treatment: v1 becomes v, the banner layout s1 becomes banner, and the intent zip becomes intent.

No behaviour changes, so the compiler is the main check. A quick manual pass should still cover a few flows. Renaming a file from the item menu should apply the typed name. The menu's move, info and share actions should act on the tapped file. Compress mode should still allow only one file pick. Archiving should still hand the selected paths along as before.